Several activities in the app use local names and method names that are misspelled, capitalised like classes, or say nothing about what they hold. Examples are `MacAddress` holding only four characters, `prodectName`, `continueConfigDervice`, `ver1`/`ver2`/`ver3`, `password1` and `SenceData1`. This makes the code hard to read and easy to misuse. A reader can mistake a four-character suffix for a full MAC address. The names should be corrected and made descriptive, following Java naming conventions. Behaviour must stay exactly the same. That includes click handling in the AirLink configuration screen and the labels it shows for configured devices.

In the AirLink configuration activity, the field `MacAddress` is capitalised like a type and named as if it held a full address. In fact it only ever receives the last four characters of `device.getMacAddress()`, which are then joined to the product name to form a row label in `newmacs`. The local `prodectName` is a typo. The click handler `continueConfigDervice` is misspelled. In the adapter, `onCreateViewHolder` stores the new holder in a capitalised local, `Holder`, only to return it on the next line. None of this changes behaviour; it only misleads readers. I plan to rename the field to `macSuffix`, fix `productName`, rename the handler to `continueConfigDevice`, and return the new `ViewHolder` directly. Keeping `macSuffix` as a field rather than turning it into a local is the smaller change. It also avoids having to work out whether anything else in the class reads it, which I still need to check.

Renaming the `@OnClick` method is the one rename that is not purely local. The generated ButterKnife `$$ViewBinder` refers to `continueConfigDervice` by name, both in the `findRequiredView` description string and in the `doClick` call. That binder has to be regenerated or updated alongside the activity, or the build breaks. The debouncing wrapper and the view id `tv_AirLink_coninue_blue` stay as they are, and so does the string resource `airLink_continue_ConfigDervice`. Renaming that resource would touch every locale, so it is out of scope. The same clean-up goes into nearby files too, for example the version locals in `SplashActivity.isNeedUpdate`, `password1` in `ForgetPwd2Activity`, and the scene task loop variables in `WebViewActivity`.

Since the intent is purely to rename, a test should check that tapping the continue button still triggers a new configuration round and shows the toast. It should also check that a successful result still adds a label made of the product name plus the last four MAC characters, for example "B2C3" from "ACCF23A1B2C3", with duplicates still skipped.